The office tests wait for system messages by polling: they pass the text they expect, keep reading until it shows up, then check that same text. Such tests are slow, hang to a timeout when they fail, and the check proves nothing. Tests should wait once for delivery, then assert.

Today OfficeStart.messages takes a receiver id and the expected text, and probably re-reads that receiver's messages until the text appears. The callers then assert contains on that same text, so the check mostly repeats the wait condition. Elsewhere, tests for REST messages, bulletins, BBS and knowledge exclusions spin in Thread.sleep(100) loops for up to 30, 50 or 100 rounds. The root cause is that the message worker and the event dispatcher run asynchronously. The test has no signal that they are done, so it guesses with a timeout.

I would rather have the start harness block until pending messages are delivered, and separately until pending events are handled. Each test then reads once and asserts. This turns messages into a plain read that takes only the receiver id, and I would still check whether it should do the delivery wait itself. Some cases also need the online or pc queue, not just history. A flag for that seems right, as OfficeOrganizationTest's online check and the BBS poll show. Negative checks also become meaningful once delivery is awaited: the outsider's empty history, the second reader's "[]", and an online message without "发放提醒".